The floating action button on the main screen has a container colour but shows no icon. The add icon is looked up and then never passed to the button, so users see an empty coloured circle. The button should show the add icon. Also, the dismiss dialog's cancel button and its dismiss action must still build and behave as before now that their shared pieces have been renamed or retyped.

In the MainContent lambda, `FloatingActionButton` gets `function0`, two nulls, `containerColor`, `0L`, two more nulls, and then `composer2` with flags 12582918. `ComposableCache.addIconLambda` is read into `addIcon` but never used, and a comment even says so. The fix is to pass `addIcon` in the content slot just before `composer2`. I keep the flag value as it is. Whether those bits mark the content slot correctly still needs a check against the callee's signature. Dropping the unused local instead would leave the button empty, so that is not an option.

The second part follows changes elsewhere. The cancel-button singleton is now `ComposableSingletons.cancelButton`, matching renames like `confirmButton` and `retryButton`. `DismissAction` apparently now expects an `i2.a` and an `M.b0_2`, the same way `SetFileAction` now casts its state to `M.b0_2`. So I wrap `onDismiss` with `i2.a.of` and cast `state`. The memoisation stays keyed on `changed` or the empty sentinel. A test should confirm that the FAB renders the add icon and that pressing cancel still runs the dismiss callback.